Changing drawer settings (background colour, icon size, text size, and other options) does not show up in the app drawer after going back to the home screen. It still looks the same as before the change. Any setting picked on the drawer settings screen should take effect on return to the launcher.

When the text size slider dialog is confirmed, DrawerPrefClickHandler turns the slider's value into a percentage with LauncherSetting.progressToScale. It stores size / 100f under "pref_drawer_text_size", updates the preference summary and dismisses the dialog. Nothing tells the launcher that anything changed, so it probably keeps its cached drawer layout. Launcher has a static settingsChanged flag that it likely checks on resume to rebuild. Setting that flag after the value is saved seems the simplest fix, and it matches what the other drawer handlers need. Broadcasting or listening for preference changes would mean new plumbing across the board.

The same gap exists in DrawerPrefClickListener (icon scale), DrawerBackgroundChangeListener (colour) and OptionChangeListener. OptionChangeListener should also only write the transition animation when kind is 3, and mark the change for every kind. The flag belongs after the write, so the rebuild reads the new value. A test should open the settings from the launcher, set text size to 140%, go back, and check that the drawer icon labels are bigger.